The paged list sends the wrong change notifications to its adapter. A refresh or a range removal reports rows as moved instead of removed. Appended pages report a removal instead of an insertion. Replacing rows without a payload reports an insertion instead of a change. The list view therefore goes out of sync with the data, which leads to flicker, wrong rows, or inconsistency crashes. Every mutation should report what actually happened. The class should also be usable outside its module, and it should track how many data rows have loaded since the last refresh.

In PagingData, each mutation updates `pages` and then calls `callback`, but the notification doesn't match the mutation. Refresh clears `pages` and calls `onMoved(0, localSize)` in both branches, whether or not a loading state gets prefetched afterwards. The range removal loop calls `removeAt(index)` rangeSize times and then also reports `onMoved`. The append path does `pages.addAll` at the old size and then reports `onRemoved`. The replace path, when there is no payload, reports `onInserted` even though the row count doesn't change. My guess is that the notification names got shuffled at some point, because each one fits a different mutation. So the fix is to map each mutation to the event that describes it: `onRemoved` for refresh and range removal, `onInserted` for append, and the payload-less `onRangeChanged` for replace. The counts and indices are already correct, so I'm not reworking the mutation logic itself.

Refresh still has to reset the load gates before any rows are removed. I'll reset the new `loadedCount` in the same place, next to `skipped`. Where `loadedCount` gets incremented probably needs a look in the load paths. I'm dropping `internal` so callers in other modules can use the class. The adapter interface is changing alongside this (`onRangeChanged` in place of `onMoved`), so implementers of the callback need to be checked. Tests should record callback events and assert the following: a refresh of n rows gives a removal of n at 0, followed by an insertion when a loading state is passed; an append gives an insertion at the old size; a replace without a payload gives a range change with the same count; a range removal gives a removal at that index.